The slider step action clamps its value through project helpers in SliderBounds. Other modules clamp in their own ways through several obscure helpers. Clamping should use the standard Kotlin range functions everywhere, so the bounds read clearly and there is one shared, well-known behaviour to rely on.

SlideStepAction moves a float slider state down or up by 2. On the down step it keeps the result at or above 12.0F using SliderBounds.clampLow. On the up step it keeps it at or below 34.0F using SliderBounds.clampHigh. Each direction checks only the bound it moves toward. I keep that one-sided behaviour and use RangesKt.coerceAtLeast for the lower bound and RangesKt.coerceAtMost for the upper one. I do not switch to coerceIn with both bounds, because that would change behaviour if the state ever sits outside 12..34. The same move replaces p_2.d, p_2.e, MathUtils.clamp and similar helpers elsewhere with coerceIn.

Once SlideStepAction no longer imports SliderBounds, I still need to check whether anything else uses it before removing it. A test should pin down the edges. A step down from 13 gives 12 and a step down from 12 stays at 12. A step up from 33 gives 34 and a step up from 34 stays at 34. A value already below 12 stepping up must not be pulled up to 12.